The toolbar tests that check how many inventory slots hold something go about it indirectly. They turn every slot into a string, collect the strings into a list, and then count or match entries against the literal text "null". This is hard to read, and it relies on how a missing item happens to print rather than on whether the slot is actually empty. I want these empty-or-count assertions to state plainly how many slots are filled. That should make failures clearer and the tests easier to maintain.

Right now ToolbarTest has a helper, items, that builds a String array the size of the inventory. It fills each entry through item(inv, i), which is String.valueOf of the slot, and returns it as a List. Callers then stream that list. One counts the entries not equal to "null" and expects 2. Three others assert that every entry equals "null": the test with give turned off, the parameterized error-config test, and quitClearsTheInventory. Each of them is really asking "how many slots are occupied?", but they go through a string form that only works because String.valueOf(null) gives "null".

I plan to replace items with a helper called filled. It walks indices from 0 up to inv.getSize(), adds one for every slot where getItem is not null, and returns the count. The join test then asserts 2, and the three empty-inventory tests assert 0. I prefer an integer count to keeping the list and tidying up the stream calls. The count is the one thing every caller needs, and when an assertEquals on it fails, the report shows the expected and actual numbers directly. That beats a bare assertTrue failing with no detail.

The edge case is the meaning of "empty". The new helper treats only a null slot as empty. If the mock inventory ever returns an air item stack instead of null, it counts as filled, which matches what the old string comparison did. The item helper itself stays as it is, because the slot-specific SELECTOR and SPAWN assertions still use it. Once items is gone, the java.util.List import has no remaining use and should be removed.